The coroutine lambda classes in the Moloco publisher and ad renderer internals import coroutine runtime types from the app's own messaging package (names like Continuation2, and packages such as cursor, coroutine3 and notification2) and not from the standard Kotlin coroutine runtime. As a result these classes do not plug into the real coroutine machinery. Their create and invoke signatures do not match what SuspendLambda and CoroutineScope expect from the Kotlin library. These lambdas should use the standard Kotlin and kotlinx.coroutines types so the SDK code compiles and runs against the actual runtime. Their behaviour must stay the same.

In this class, OooOOO extends SuspendLambda and implements Function2. It takes the OooOOo and OooOo00 holders plus a bid. Its create builds a fresh instance, and invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE and returns Unit. All of these base types, Continuation2, Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt, come from scattered subpackages under com.selvevik.sms.messages.text.messaging.chat. They are probably duplicates of the library types, and the package names do not fit their contents, which is unclear. So this lambda lives in a parallel type hierarchy, and the coroutine builders in kotlinx.coroutines would not accept it.

My fix is to point each import at its canonical home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Continuation2 then becomes Continuation in the constructor, in create and in the cast inside invoke. I keep the bodies as they are. I could leave the local copies and bridge them with adapters, but that keeps two runtimes alive for no gain. Retargeting the imports is mechanical and leaves the logic untouched.

The same swap has to happen in the sibling lambdas OooOOOO and OooOOOo and in AdRendererDestroyer and AdTypeResolver. In some of those, SuspendLambda came from a coroutines subpackage and not from cursor, and Intrinsics came from a CoroutineLauncher package. Those need mapping too. StringUtils2 is not a coroutine type, so I leave that import alone. After the change I still need to check whether the duplicate classes under the chat package have other users before anyone removes them. A test should launch this lambda in a real CoroutineScope and confirm that invoke returns Unit and that create passes through the same holder and bid.